Activity subclasses declare their layout and their view setup hook under different names. Some use getLayoutRes(), some getLayoutId(), some layoutId, layoutResId or getLayoutResId(), and all override onCreateView. The base activity hierarchy needs one consistent way to supply a layout and run setup, so SchedulePostActivity and its siblings should follow that shared convention.

SchedulePostActivity supplies its layout by overriding a getLayoutRes() function and does its view setup in an override of onCreateView(savedInstanceState). That override sets the title from item, calls super, and then wires scheduler.socialAccountList and the submit button. Other activities spell the same hook in different ways: getLayoutId(), a layoutResId property, layoutId, getLayoutResId(). The base classes are probably being unified on a single layoutRes property and a single onCreateFromBundle hook. Once that happens, the old overrides stop compiling, so this class has to move along with them.

The change here is a rename only. I turn the layout function into a property override, layoutRes, with a getter that returns R.layout.activity_schedule_post. I rename onCreateView to onCreateFromBundle, including the super call. The ordering stays the same: the title is set before super runs, and the recycler and button binding happen after it. A test should confirm the activity still inflates activity_schedule_post and still binds listRecycler and bSubmit after the super call.